The stream chunk parser checks whether a line is an SSE comment or a data field through an opaque helper, ar3.E, whose name says nothing about what it does. Replace these checks with the standard Kotlin string prefix test. Parsing must behave exactly as before.

Today, in StreamChunkParser, a line has its trailing '\r' removed via tq3.e0, and empty lines are dropped. Two ar3.E calls then reject lines starting with ":" (comments) and any line not starting with "data:". From how it is called, ar3.E is probably a startsWith with an ignoreCase flag, and here the flag is false. Its name hides that, so a reader has to go look it up. kotlin.text.StringsKt.startsWith(String, String, boolean) has the same meaning and can be read at the call site. I keep the case-sensitive false argument, so "DATA:" is still rejected. I leave tq3.d0, tq3.U and tq3.e0 alone because this change is only about the prefix checks.

After swapping the import, I still need to check whether ar3 is referenced anywhere else, since it may be needed for other callers. A test should pin down that ":keepalive" returns null and "data: x" yields a payload. It should also cover that the mixed-case "Data: x" is still rejected and that "data: [DONE]" still maps to StreamDone.